The shared Robolectric harness only gets a test as far as the login page. Every test that needs the main page writes the same steps itself: tap guest login, wait for the random nickname on the profile page, save it, and catch the intent to the main page. Tests that need the app's OK/cancel dialog each have their own way to find it. Uploads also fail in tests, because the app never learns that it is in the foreground. The harness should be able to bring a new guest to the main page, return the shown OK/cancel dialog, and let uploads run.

Today the harness has `startBackend`, `launch`, `openLogin`, `nextStarted` and `waitFor`, and that is all it offers. `openLogin` builds `LoginActivity` from the launcher's intent. Going any further is left to each test. HomeListTest, for one, has a private `openMain` that clicks `R.id.loginBtn`, builds `RegisterInformationActivity` from `nextStarted`, waits for the nickname `EditText` inside `R.id.nickLayout` to fill, clicks `R.id.button`, and builds `WoohuMainActivity` from the next started intent. EditInfoTest probably needs the same steps. These are the moves a user makes, so they belong in one place.

I'll split this into `intentToMain()`, which returns the intent to the main page, and `openMain()`, which builds and sets up `WoohuMainActivity` from that intent. A test that wants to change the intent, or check what it carries before the activity starts, can stop at the intent. Most tests just call `openMain`. Waiting for the random nickname is necessary: it arrives from the stub backend asynchronously, and tapping save before it arrives would probably leave the page on a validation error instead of going on to the main page.

For dialogs, `ShadowDialog.getLatestDialog()` isn't reliable, because a loading dialog can be shown after the OK/cancel one or on top of it. I'll look through `ShadowDialog.getShownDialogs()` from the newest end. I want the last one that is still showing and that has `R.id.dialogOkCancelMessage`, and I'll keep polling with `waitFor` until it shows up. The check for a view id is what tells the app's OK/cancel layout apart from a progress dialog. The check for `isShowing` skips earlier ones that were dismissed.

Uploads need the app to know it is in the foreground. On a device, the manifest's lifecycle-process provider is created when the process starts and feeds `ProcessLifecycleOwner`. Robolectric creates no content providers, so nothing ever reports foreground. In `startBackend` I'll call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` next to the ANDROID_ID setup, which fixes the same kind of gap between a device and Robolectric. That puts it in every test, because every test starts the backend first. I still need to check that creating it a second time in a later test of the same run doesn't throw. Robolectric resets the application between tests, so it should be fine.

Later, HomeListTest's private `openMain` can be replaced with `AppHarness.openMain()`. The tests should pin down three things. A new guest ends up on `WoohuMainActivity` with its fragments attached. `okCancelDialog()` returns the confirmation dialog and not a loading dialog that happens to be the latest. An upload flow (an avatar upload from the profile page, for example) now finishes instead of waiting for a foreground signal.